The tests that build receipt payloads each keep their own private copy of the same base64url-without-padding encoder, in ReceiptPayloadTest and in MainActivityTest. The copies can drift apart from each other and from what the web app really sends. The tests should share one encoder instead.

ReceiptPayloadTest and MainActivityTest each declare a private base64Url(json) that runs Base64.getUrlEncoder().withoutPadding() over the JSON bytes. Both copies currently match. Because they are private, though, a later change to how the web app encodes a receipt would have to be made twice. Missing one would leave the two suites testing different payload formats without anyone noticing.

I'll pull the helper out to file level in the ReceiptPayloadTest file and make it internal, with a short doc comment saying it mirrors the web app's encoding. MainActivityTest lives in the same test module, so it can call it directly. I'll then drop its private copy and its now-unused java.util.Base64 import. A separate utility file would also work, but the helper is small and belongs with the payload tests, so keeping it there is enough. The existing padding-variation test keeps pinning down that unpadded input decodes. The MainActivity tests should still pass unchanged, since they call the same function.